The choose-ticket screen's tests cover only the default deep link with an activity id. Two behaviours users rely on are unchecked. A link that also names an event should open with that event selected. When the first event of a show is sold out, the screen should start on one that still has tickets, mark the sold-out one as sold out, and ignore taps on it. Without tests, either behaviour could break unnoticed and send buyers to the wrong date or to an empty category list. Both need regression coverage.

Right now the test class has an `open()` helper that always starts the screen with the fixed link for activity 101, and an `@After` hook that reseeds only the ticket-categories endpoint. Every test takes the show data from the stub server's default seed. That means no test can pass an `eventId` in the link, and no test can change which events a show has. These are the two inputs I need to vary. I am not changing screen code here, so the tests have to describe what the screen is expected to do.

I'll keep the no-argument `open()` so existing tests don't change, and have it delegate to a new overload that takes the link. To see which event the screen picked, I'll read the `eventId` query of the most recent categories request the stub received. That is more direct than inferring the choice from the UI, because the categories request is what the selection actually drives. I'll put that lookup in a small helper since both tests need it.

The sold-out test replaces the response for `GET v3/activities/{activityId}` with a two-event show where event 1001 has `hasTicket` false and 1002 has it true. Because that override would leak into later tests, the `@After` hook must also restore the activities seed. I'll rename the hook to reflect that it now restores more than categories. The test checks that "售空" is visible and that the last categories request is for 1002. Then it taps the sold-out event's specification text, lets the UI settle, and asserts that the number of categories requests has not changed. That is the edge case I care about: a tap on an unavailable event must not reload categories.

For the link test, I open with `eventId=1002` and wait until the categories request carries 1002. I also check that "380元" appears, which is probably a price from the seeded categories, so the screen has actually rendered. Both tests use `Driver.waitFor` with a timeout because the requests are asynchronous.